When a pie or doughnut chart record is built with the no-argument constructor, its length is never set, and the start angle and doughnut hole size cannot be changed afterwards. Building pie and doughnut charts from code needs both: the record has to serialize at its proper size, and callers have to be able to adjust angle and hole size after construction.

The default constructor of Pie leaves `length` unset, while the Scatter record's three-argument constructor sets `length = 6`. A Pie made this way probably writes out with a wrong size, so I give it `length = 6` as well. Pie already has a setter for the leader-line flag but none for `startAngle` or `donutPercent`. That leaves the three-argument constructor as the only way to set those fields, which is awkward when a chart writer creates the default record and fills it in later. I am doing the same for Scatter: its default constructor gets defaults and it gains setters, so the chart-type records are all built the same way.

I am adding plain setters and not more constructors. The documentation says a `donutPercent` of 0 gives a pie, and setting the angle or hole size must leave the flags alone. A test should check that a default Pie has length 6 and that the setters change only their own field.